Across the client panels, every call into the service and affix lookups is wrapped in an explicit downcast: to the service manager type, to the affix's value type, and to a list of the affix type. These lookups are probably already typed by the class argument, so the casts add nothing. They clutter long call chains, make the code harder to read, and hide real type mismatches behind casts the compiler cannot check. The wanted outcome is the same behaviour everywhere, with call sites relying on the typed results instead of casting them. This should hold in the article details panel and in the other panels that use these lookups.

In this panel, each service call has the same shape. The code fetches the supply service through ServiceManagerRegistry.getService(SupplyServiceManager.class), casts the result to SupplyServiceManager, and only then calls getBasicArticle, updateBasicArticle or updateArticlePrice. The tax zone list from NodeToolkit.getAffixList(TaxZoneComplete.class).getValue() is cast to List<TaxZoneComplete>. In the price contract save, node.getValue(ArticlePriceContractComplete.class) is cast to ArticlePriceContractComplete, even though node is declared as Node<ArticlePriceContractComplete>.

These casts look like leftovers from before the lookups took a Class<T> and returned T. The other panels are being cleaned the same way: SystemSettingsComplete from getAffixClass, SearchServiceManager, StoreServiceManager, the StoreArticleContentSearchAlgorithm from SearchAlgorithmRegistry, and store.getValue(). That suggests the registry and node APIs are generic now, or become generic alongside this work. Before relying on that, I still need to confirm the exact signatures. getService must return the type of its class argument. getAffixList(...).getValue() must yield List<T>, not a raw List. The typed getValue(Class) on Node must return that type. If any one of them does not, dropping the cast breaks compilation at that site. The compiler tells me this directly, so the risk is small.

I could instead add typed helper wrappers per service. That would add new API for no gain when the generic lookup already carries the type. Plain cast removal keeps the call chains unchanged and lets the compiler check them. I leave raw `Node` declarations such as articleNode and dataNode untouched. Tightening those is a separate cleanup with its own generic fallout.

I only remove casts that become redundant. Casts that change which overload gets picked stay. In the stock export code, `(ADtoSearchConfiguration) sac` passed to search is one of these, and it remains. Where a cast was the only thing that turned an unchecked value into a typed one, its removal could move an unchecked warning to another spot. I watch the compiler output for new warnings, especially around the TaxZoneComplete list. Runtime behaviour should not change, because casts that do nothing at compile time also do nothing at run time.

No new behaviour needs a test. The main check is that the whole project compiles with no new unchecked warnings. After that, the existing flows should still work. Adding articles from a search result should still load each BasicArticleComplete. Saving an article should still reload it through updateBasicArticle, both in the ThreadSafeLoader path and in the direct path. Saving a price contract should still replace the node's value with the result of updateArticlePrice. The tax zone loop should still iterate over all zones.